The click handlers in the user settings screen, and in the home management, room manager, home settings and account QR code screens, store the clicked view's id in a local variable named `i`. That name says nothing, so the long if-else chains comparing it against resource ids are harder to read than they need to be. The variable should get a descriptive name in each handler. The behaviour must stay exactly as it is, with every button still leading to the same screen or action.

In `UserSettingActivity.onClick`, the method reads `view.getId()` into an int called `i`. It then walks an if-else chain over `R.id.toolbar_back`, the mobile and email rows, the password row, the clear-cache row, logout, multi-lingual and account cancellation. The existing comment explains why this is a chain and not a switch: R ids in a library module are not compile-time constants, so they cannot be switch labels. That rules out the tidier option the code might otherwise suggest. The real problem is only that `i` reads like a loop counter, not a view id, and the same pattern is repeated in `HomeManageActivity`, `RoomManagerActivity`, `HomeSettingActivity` and `UserAccountQrCodeActivity`.

I'll rename the local to `viewId` in every one of these handlers, so a reader sees the same name and the same shape in each. The rename has to cover every comparison in each chain. Some branches in the settings screen sit far below the declaration, past the long clear-cache and logout bodies. In the QR code screen one comparison is written the other way round, `R.id.account_qrcode_use == i`. I'll keep that operand order and only swap the name, because rewriting the expression isn't the point here. The name `view` is already the parameter, so `viewId` doesn't shadow anything I need.

None of the branch bodies change. That includes the intents, the `userBindType` extras, the dialogs and the network checks. Nothing outside these methods should need touching, since the variable is local. There's no new logic to test, but a click test per screen should still pin down that each id reaches its destination. For example, the mobile row should start `UserMobileEmailActivity` with `Config.SMS_UP_MOBILE`, and the email row with `Config.SMS_UP_EMAIL`. That catches any branch I accidentally miss or mistype.